The database helper keeps its own copy of the open database and closes it separately from the helper's managed connection. That duplicates state that can go stale, especially across repeated open and close calls. Opening and closing should rely on one tracked connection, and the favourite tests should wait reliably instead of for a fixed time.

Right now `openDatabase()` stores the result of `getWritableDatabase()` in a `database` field, and the overridden `close()` closes that field and then calls `super.close()`. `SQLiteOpenHelper` already caches its own connection and closes it in `close()`, so the field duplicates that state. It is also never cleared. If `close()` runs a second time, or runs after the helper has reopened the connection through some other path, the code closes the stale handle again. That probably fails on an already-released object, or closes the wrong instance. I will drop the field and the override. `openDatabase()` then just calls `getWritableDatabase()`, and the inherited `close()` handles closing. A short doc comment will record this. Keeping the field and nulling it on close would still leave two sources of truth.

The Detail, Fragments and Ads tests currently sleep `idleFor(300)` before tapping the heart, and they depend on the favourite-state AsyncTask having finished by then. A helper in `AppTestSupport` will queue a marker on `AsyncTask.SERIAL_EXECUTOR`, idle until it runs, and then idle briefly so results reach the main thread. The tests should confirm that the heart's initial drawable and the favourite rows are correct after a Detail is opened and closed more than once.